The feed edition archive grid no longer fits the reader UI and SDK libraries it is built on. The downloadable-content adapter base is now typed by its content and its per-download packet. The download button is driven by named states: not downloaded, working, downloading, complete. Download bookkeeping is reached through the SDK's published-editions helpers. The archive needs to build against these and show the same states at the same moments. Also, when an access check fails and the user is prompted, the download must start only if that prompt reports success, not whenever it closes.

Today FeedEditionArchiveAdapter extends BasicDownloadableContentAdapter without type arguments. It drives the download button through four calls: resetVisibility, applyInitialState, clearSpinner and updateDownloadState. In practice these mean "downloaded", "not downloaded", "request handed off / queued" and "in progress". The same calls appear in the bind path, the download hand-off, the delete path and the PSDownloadState listener. The lead edition view uses the same calls, so I am replacing them across the board, not only in this adapter.

The base adapter now takes its content and packet types. This adapter deals in IBrowsable and FeedEditionArchivePacket, so I declare it as BasicDownloadableContentAdapter<IBrowsable, FeedEditionArchivePacket>. That is the narrowest fit for what binds and what the download listeners carry.

For the button I map each old call to the state it stood for, not to a similar-sounding method. An existing edition config on bind, and COMPLETED from the listener, become setDownloadComplete. No config and no active download on bind, FAILURE, and the delete-finished callback become setNotDownloaded. The progress branch becomes setIsDownloading, followed by updateProgress with the byte values as before. QUEUED, the moment right after downloadPublishedEdition is handed the request, and the start of onHandleDelete become setShowWorking.

This last mapping is a real choice. The old code cleared a spinner there, and the comments near those calls still speak of clearing or cancelling spinning. The button now has an explicit working state, and a request that is queued or being deleted is working, not idle. I could reach for setNotDownloaded at those points, but that would briefly offer the user a download that is already underway. I will need to reword those comments so they match.

The SDK now exposes activeDownloads, removeDownloadListener and toggleDownload as helpers in the published package. Elsewhere this adapter reads active downloads, detaches listeners and toggles downloads, so it needs those imports. I still need to check that each call site resolves to the helper and not to a member that is gone. The lead edition view likewise now imports downloadsByGuid and attachListener.

The bind path for an edition already among active downloads calls downloadEdition with position -1 to reattach the holder's listener without restarting. That path has to keep working, and it also needs a look that the listener's state callbacks land on the right holder after a rebind.

notifyAccessCheckFailure's callback now reports an outcome with three arguments. The old lambda ignored the outcome and called downloadEdition whenever it fired. I take the first argument and start the download only when it is true, ignoring the other two. The case where access is granted up front through hasAccess still downloads directly.

Beyond this file, FeedLeadEditionView's overrides now take Any? and cast to IBrowsable, because its base changed. The new group archive adapter and feed edition publication fragment are built on the same typed bases.

A test should pin the state mapping for each PSDownloadState: QUEUED shows working, FAILURE shows not downloaded, COMPLETED shows complete, and anything else shows downloading and forwards progress and bytes. It should cover bind with an existing config showing complete, and bind with neither config nor active download showing not downloaded. It should check that delete shows working, then not downloaded once the delete callback runs. Finally, with hasAccess false, a callback reporting false must not start a download, and one reporting true must.